SingleTextBinding, the binding for a layout with one TextView and no variables, needs to be based on TitleTextBinding, whose view is titleTv. It also needs to handle setVariable like the other variable-free bindings in the project. Until then it does not fit the rest of the binding classes.

SingleTextBinding extends SingleTextLayoutBinding today. Its constructor passes the TextView in bindings[0] up to the parent, clears that view's tag through textView, sets the root tag and invalidates everything. executeBindings only resets mDirtyFlags, since the layout declares no variables. I am moving it onto TitleTextBinding. That parent exposes the same single TextView as titleTv, so the tag clearing has to go through titleTv now. The rest stays the same: the bindings[0] cast, setRootTag and invalidateAll. I still need to check that TitleTextBinding's constructor accepts the same arguments.

The class also has no setVariable override. The other variable-free bindings are getting one that returns false, and this class should too. That makes any attempt to set a variable report that nothing was set, instead of relying on whatever the parent does. A test should inflate the layout, confirm that titleTv is the TextView and its tag is null, and check that setVariable with any id returns false.